UI tests that change a spinner selection or click a dialog button call a wait with a condition that is always true, so they move on before the background requests those actions start have answered. Assertions then run against stale state. Tests need a reliable way to wait until every pending app request has answered.

Today the helpers in FormJobsTest and SettingsActivityTest call `Jobs.waitFor(() -> true)` after `setSelection` or a dialog click. `waitFor` runs the main looper until its condition holds or 20 s pass. A condition that is already true probably returns almost at once, so any request started on a background thread may still be running. Its answer, posted to the main looper, can land after the assertion reads `isChecked()` or `getNextStartedActivity()`. The result depends on timing.

Instead of each test guessing a condition, I'm adding `settle()` to `Jobs`. It calls `waitFor` with a condition that checks `Thread.getAllStackTraces()` and holds once no live thread has a frame whose class name starts with "util.RequestTask". Matching by prefix also covers nested and anonymous classes. After that wait I idle the main looper once, so answers posted as the last threads finish get delivered. Some edge cases: the wait still gives up after 20 s, and `settle()` returns nothing either way. Any other code that runs inside RequestTask frames would also hold it up. Every `waitFor(() -> true)` call in the tests becomes `settle()`. The tests for parental control, restart intents and picking a profile type should then pass without depending on timing.